The sign-up binding names its three text fields firstInput, secondInput and thirdInput. Callers and tests cannot tell that these are the password, the sponsor code and the password confirmation. The OTP password-reset bindings have the same problem. It makes the code error-prone: a test could fill the confirmation where the sponsor belongs and no one would notice. I want the fields named for what they hold, and every caller updated so it still builds and behaves as before.

ActivitySignUpBinding exposes positional names: firstInput holds the password, secondInput holds the sponsor code, and thirdInput holds the confirmation. The constructor parameters follow the same scheme, and so do two of the layout parameters, firstLayout and secondLayout, beside an already-descriptive confirmPasswordLayout. The meaning is spelled out in the Impl's class comment. I will rename the three public fields to passwordInput, sponsorInput and confirmPasswordInput. The constructor's edit-text and layout parameters become passwordInput, sponsorInput, confirmPasswordInput, passwordLayout and sponsorLayout. The positional order stays exactly the same. The subclass passes arguments by position, so any reorder would silently swap views. A pure rename keeps each slot mapped to the same view and leaves localFieldCount and the dirty-bit handling untouched.

The two OTP reset bindings get the matching treatment: otpInput, newPasswordInput and retypePasswordInput. Their TextView label fields keep their current names. Alongside the rename, the Impl must change in several places. That covers the sponsor inverse listener that reads secondInput, the setTag call, and the class comment. There are probably also other references to these fields in the Impl and in the activities, which still need a look. AuthTest's typePassword helper and its sponsor and reset steps switch to the new names. The existing tests then check that the sponsor field still takes the referrer prefill, and that typed password and confirmation still reach the view model.